When a lesson finishes downloading from the online detail screen, the user gets a "下载完成" toast, but the file doesn't appear in the app's local file list until some later rescan. Downloaded lessons should be usable at once: they should appear locally and open from the downloads screen. The test should prove that end-to-end behaviour, not just a store entry.

Right now the completion runnable in OnlineFileDetailActivity only shows the toast on the UI thread. The test for this flow stops at checking that PlayDataStore.getInstance().loadDownloads() contains the path. That confirms bookkeeping, not that the user can use the file. The local media list kept by FileScanner has no entry for the new file, so it stays invisible there. I'll register the file with FileScanner in that runnable, using saveDir + "/" + name, right before the toast. I'll let its metadata supply the name and length. Rescanning the whole storage on every download would be heavier. The path string has to match exactly what the test computes as path, or the map lookup misses.

In the test I'll replace the loadDownloads assertion with a user-level check. I'll build DownloadActivity, click row 0 of rv_download, and idle. Then the last broadcast intent from the application should carry a "file_path" extra equal to the downloaded path. Also, FileScanner.getMediaFiles(true) should contain that path. Row 0 assumes this is the only download in the store, which probably holds given the per-test setup, but I should confirm. The new imports are List, RuntimeEnvironment and FileScanner.